When the field terminator is below 0x10, such as a NUL, the generated control file writes it as one hex digit, for example X'0', instead of a proper two-digit byte. Also, a failed control-file write goes unnoticed. Terminators should always be written as two hex digits, and write failures should raise an error.

The control file writes the terminator as X' plus Integer.toHexString(fieldTerminator).toUpperCase(). toHexString drops leading zeros, so any terminator below 0x10 comes out as a single digit, while a hex byte should be written with two digits. I will prepend "0" when fieldTerminator is below 0x10. A format string would also work, but a conditional prefix keeps the current case handling. The same padding goes into the fieldterminator value in Db2LoaderExecutor, so coldel gets 0x00 for the NUL default. Its comment needs updating to match.

The second problem is in writing the file. PrintWriter never throws IO errors, so the bare flush() hides a disk-full or write failure and leaves a truncated control file. Calling checkError() on the PrintWriter flushes and reports any error, and then I throw an IOException that names the control file. Tests should cover terminators 0x00, 0x09, 0x10 and 0x7F in both outputs.